Several classes look up resources by raw integer IDs. One example is the gift channel message built in sendPaidGiftText. Those numbers can point at the wrong resource after the next resource rebuild, and nobody can tell which string or layout is meant. Each lookup should use a named resource reference instead.

Right now sendPaidGiftText in Suite1931CoreImpl passes the literal 2131230874 to getString. It formats in the nickname, the gift type and the count, and then prefixes "s" when medalUrl is non-empty. That literal only works while the generated ID table stays exactly the same. If a resource is added or removed, the number can quietly resolve to another string, or to nothing. I will switch to R.string.gift_channel_message from com.duowan.mobile.jlmusic.R, which gets the same import as its sibling classes. Keeping the number and adding a comment would not survive regeneration, so the named reference is the better fix.

The same fix goes into the other classes still using literals: PayResponse, MoneyConfirmAction, UrlPayRequest, SongCoreImpl, LiveList and AnchorChannelListFragment. These cover strings, layouts, view IDs, drawables and an array. Nothing about behaviour should change. The string resource needs to take its three format arguments in the order the call passes them. A test should check that the resolved text contains the nickname, type and count, and that the "s" prefix still depends on medalUrl.